On the article detail screen, links inside numbered lists, bullet lists and accordions need to keep working now that the list adapter and the accordion composable take their text-view and link callbacks under different parameter names. The detail adapter has to follow those signatures so the screen builds and taps still open the right target.

Right now the detail adapter builds an ArticleListsAdapter for both the numbered-list and bullet-point RecyclerViews. It passes observeTextView as configureTextView and the adapter's onLinkClick as onLinkClick. The accordion compose view gets onLinkClick under the same name. Those parameter names are probably no longer what ArticleListsAdapter and ArticleAccordion declare. The list adapter now seems to expect observeTextView and onClick, and the accordion onInternalLinkClick, so these named-argument call sites stop matching. The fix is to rename the arguments at all three call sites and pass the same values.

I could switch to positional arguments to sidestep the names. I would rather keep them named, because the two list-adapter parameters are both lambdas, and a silent swap would be easy to miss. Separately, openArticle in the web-view bindings now takes a non-null Int. I still need to check that onLinkClick's type lines up with whatever the list adapter and accordion expect. A test should confirm that taps on links in a numbered list, a bullet list and an accordion all reach the adapter's onLinkClick handler.